The view binding classes look up layouts and view IDs through a hand-rolled AppResources holder, with nested LayoutRes and ActionIds groups, rather than the project's generated R class. This keeps a second place where resource IDs can drift from the actual layouts. Binding code should read its layout and ID constants directly from the generated resources, like the rest of the app, so the IDs are always the real ones.

Right now ListSectionBinding inflates via AppResources.LayoutRes.list_section and resolves recycler_view and list_empty_section through AppResources.ActionIds. The sibling bindings do the same, some importing the whole holder and some importing ActionIds and LayoutRes directly. Whether those holder values actually match the generated ones still needs a look. Either way, a separate mirror of IDs can go stale when layouts change, and a stale ID makes findChildViewById miss. That sends bind() to the missingId exit, or, in InventorySellingTabListBinding, to its null check. Pointing every lookup at com.dorrivan.kream.R removes that risk. I am not going to patch AppResources to forward to R. Keeping the indirection would only keep two names for one thing.

The logic itself does not change. The labeled missingId block, the lookup order, attachToParent handling and the include-root check all stay as they are. Only the constant sources change, so R.layout and R.id have to define every name used: list_section, recycler_view, list_empty_section, header, button, text and the others. The same swap goes into each binding that uses the holder. Whether anything else still depends on AppResources needs checking before the holder can go. A test should inflate each layout and bind it to confirm every child resolves.